The connectivity interface has a method called setStateListener that does not register a listener at all. It tears the adapter down and then fires the callback once. Callers like NetcastListenerManager.tearDown have to cast null just to call it, and its documentation is wrong. The method should be named for what it does, so callers and implementers are not misled.

In NetcastListenerManager.tearDown, the comment says the connection manager is torn down with no callback. The call that does this is setStateListener((ConnectivityCallback) null), and the cast only picks the right overload. Every implementer outside the tests disconnects or unregisters and then, if the callback is non-null, calls onConnectivityChanged. That holds for ApConnectivityAdapter, AutonomousGoListener, NetcastProtocolAdapter and ConnectivityStateMachine. The Javadoc on ConnectivityApi wrongly calls it registering a callback. So the name is the bug, not the behaviour.

I am renaming the method to tearDown(ConnectivityCallback) on ConnectivityApi and on each implementer, and fixing the Javadoc. I am not splitting it into a no-argument teardown plus a separate listener setter, because the one-shot callback is how AutonomousGoListener passes completion through MSG_TEAR_DOWN. With the new name, the null cast and the ConnectivityCallback import in this class can go. The existing tests only switch to the new name. They should still check that the callback fires and that a null callback is tolerated.